Every payment screen and pre-payment order check in the app shows its toasts through the utility class `com.na517.util.ToastUtils`. The project now standardizes on `com.na517.util.ToastUtil` as the toast helper. Until each caller moves over, the pay code still depends on the name being retired. The insurance-invoice pre-pay check in this file has to follow, along with the other payment classes. The messages users see and the verdict sent to the cashier should stay exactly as they are today.

This class checks whether an insurance-invoice order can be paid and reports the result to the cashier. It toasts through `ToastUtils.showMessage` in five places. The first is when the user is not logged in. The second is when the server returns an empty result; there the comment says no verdict goes to the cashier. The third is when `Result` says the order cannot be paid; that toast shows `ErrorMsg`, and the class also sets `CheckOrderResult` to "0001". The fourth and fifth are in the error callback. That callback first sends a result through `CaPostCashierUtil.sendCheckOrderResult`, then shows either `error.message` or the `R.string.create_order_error` resource.

The cleanest fix is a straight rename. The import changes to `com.na517.util.ToastUtil`, and each call site changes to match. `ToastUtil` probably has the same `showMessage(Context, String)` and `showMessage(Context, int)` overloads, since callers in other payment classes use both. A local wrapper or alias would keep two names in use for the same job, so I won't add one. I'll leave the string arguments, the branch conditions and the `payResult` handling untouched, so the only difference is which class the calls resolve to. The other pay classes get the same treatment: `FlightCaCheckOrderPay`, `AlipySignActivity`, `YiLianHandleActivity`, `CompYinLianInfoActivity` and `AddBankCardActivity`. Some fields in those classes also lose their `private` modifier, but that is not part of this file.

No logic moves, so the main check is that the project compiles with no remaining references to `ToastUtils`. That is worth grepping for across the whole project. A behavioural test would confirm the same toasts still appear in the same branches. It would also confirm that the not-logged-in case and the empty-response case still send nothing to the cashier, and that the error callback still sends its result before toasting.